Several local variables in the news screens have cryptic names, such as the single letter `o` for the sub-menu response in the menu sub-fragment. They make the code harder to read and review. The names should say what each variable holds, and behaviour should not change at all.

In the menu sub-fragment, the observer's `onSuccess` takes its `BaseEntity<SubMenu>` as `o`. It then walks `o.getData().getSub()` to add one title and one fragment per sub-item. The name gives no hint that it is the sub-menu response, and the loop is long enough that a reader loses track of it. I will rename the parameter to `subMenuBaseEntity` and update its one use in the loop header. The branch logic on `subBean.getType()` stays exactly as it is.

The same kind of naming cleanup goes with it elsewhere. `_entity` becomes `tabEntity` in the subject intro tab loop. `frgt` and `beginTransaction` become `fragmentTransaction` in the matrix map and town index activities. These are pure renames of locals and parameters. Nothing public changes, so no call sites outside those methods are affected. The real check is that it compiles, with every reference renamed and no shadowing. Existing behaviour tests should pass unchanged, and no new test is needed.